The recording-jobs test class is hard to read because several places spell out fully qualified class names inline. Examples are the voice recorder stop call in teardown, the dialog shadow and message-dialog lookups in the subscription-limit test, the main-looper idle call, the activity result constant, and the Gson object type in the string helper. Every other class in the file is imported normally. I'd like these references tidied to match the rest of the file, so the tests are easier to scan and review. The behaviour of every test must stay exactly the same.

Right now RecordJobsTest mixes two styles. Most collaborators come in through the import block, such as ShadowAudioRecord, ShadowMediaPlayer, RecordServiceManager and WavHeader. A handful are written out with their full package paths at the point of use. The tearDown method calls link.zhidou.translate.engine.record.VoiceRecorder.stopRecord(true). The recharge test waits on org.robolectric.shadows.ShadowDialog.getLatestDialog() being an app.ui.popup.MessageDialog and then casts to that long name to click tvConfirm. The playback test idles android.os.Looper.getMainLooper(). The cloud-settings test passes android.app.Activity.RESULT_CANCELED to receiveResult. The str helper takes a com.google.gson.JsonObject. Nothing is broken. The await lambda in the dialog case is simply hard to read because the package noise hides the condition itself.

The fix is to import each of these types and refer to them by simple name. That means imports for Activity, Looper, JsonObject, ShadowDialog, MessageDialog and VoiceRecorder. I place each one next to its peers. The android.* imports go alongside the existing android.app.Application, android.graphics and android.util entries. ShadowDialog sits between ShadowAudioRecord and ShadowMediaPlayer. MessageDialog goes with the app.* imports. VoiceRecorder goes right before WavHeader, which shares its package. JsonObject needs its own small group, since nothing else from Gson is imported yet.

The alternative would be to leave fully qualified names wherever a clash is possible. So before importing I check for collisions: does anything named Activity, Looper, JsonObject, MessageDialog or VoiceRecorder already exist in the import list or as a nested class in this test? Nothing in the current imports suggests one. The file uses HomeActivity and BBSubscriptionRechargeActivity, but those names are distinct from Activity. If a clash did exist, the compiler would flag an ambiguous reference, so a build is the real check here. I also check that no static import or wildcard would shadow these names. The imports in view are specific, plus static ones like assertTrue and shadowOf, which don't conflict.

Behaviour must be identical. Every call resolves to the same class and method as before. VoiceRecorder.stopRecord(true) is still called in teardown before ShadowAudioRecord.clearSource() and before speech.recordSecondsLeft is reset to 3600. The dialog wait still checks both the instanceof test and isShowing. The cast and the tvConfirm click still happen after the wait. The looper idle still comes after onStopTrackingTouch and before the progress assertion. The str helper's logic stays as it is: it returns the string value if the key exists and isn't JSON null, otherwise an empty string.

No other file needs to change. These classes already compile and link from this test through their qualified names, so importing them adds no dependency. I do want to scan the rest of the class for any remaining inline qualified names I might have missed, so the style ends up consistent throughout.

No new test is needed, because this is purely a readability change. What pins it down is the existing suite. The class must compile, and every test in RecordJobsTest must pass with the same assertions. That includes the recharge flow landing on BBSubscriptionRechargeActivity, the seek bar ending at 500, and the upload completing after the cancelled result.